In a plug-in's plugin.yaml, reference completion inside `${` offers its task actions' referable values, like `gen.action.outputDir`. It does not work once a partial path is typed, like `${gen.action.o`. It should narrow to the matching value and insert the full reference in place.

Right now completion right after a bare `${` in a plug-in file lists the referable values of the task actions, such as `gen.action.count` and `gen.action.outputDir`. The existing test covers only that bare case. When the caret follows a partly typed dotted path, the completion logic probably doesn't see the typed text `gen.action.o` as the prefix to match against the full reference names. So either nothing useful is offered, or accepting a candidate does not replace the typed part. The likely cause is how the prefix is extracted: it needs to include dots and stop at the `${`, not at the last dot.

I'll fix the prefix extraction in the reference-completion code, which is not in this file. I won't build a second, segment-by-segment completion, because the candidates are already flat dotted names and matching the whole typed path against them is simpler. Accepting the candidate has to replace the whole typed path and keep the closing `}` without doubling it. I'll extend the J36 test with a third task, `again`, whose message is `${gen.action.o}`. Completing at that point should select `outputDir`, and the file should then read `message: ${gen.action.outputDir}`. The bare `${` case must still list the same candidates.